The Hilt view model modules for SettingsBookingTimeFixTimeMviProcessor and the other view models register their bindings into maps. Nothing qualifies those maps as Hilt's view model map and key set, so the factory may never find these entries and cannot create the view models through injection. Every @HiltViewModel class should resolve through Hilt's view model factory.

Today SettingsBookingTimeFixTimeMviProcessor_HiltModules binds the processor into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean entry with @Provides, @IntoMap and @LazyClassKey. Neither binding carries a qualifier. Hilt's view model factory probably reads qualified multibindings, so these unqualified entries land in plain maps it does not consult. The fix is to add Hilt's internal HiltViewModelMap qualifier to the ViewModel binding and HiltViewModelMap.KeySet to the boolean provider, and import it from dagger.hilt.android.internal.lifecycle. I would rather do this than build a custom factory or a separate map key. It is the contract Hilt itself expects, and it leaves the existing LazyClassKey keys alone.

The same gap appears in every _HiltModules class: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager and the rest. All of them need the same two qualifiers. In ChatProcessor the provider comes before the binds method, so order does not matter. A test should obtain each view model through the Hilt factory and check that the key set contains its class.